In the native content ad shown in the fullscreen video activity, the headline area displays the advertiser's name and the advertiser area displays the ad's title. Each field should show its own text, so the ad reads correctly and matches what the advertiser supplied.

The method that fills the native content ad view gets the headline, body, call-to-action, logo and advertiser views from nativeContentAdView. It then sets their text from nativeAdBase. Two of those assignments are crossed. The headline view gets getAdvertiserName(), and the advertiser view gets getTitle(). The body and call-to-action are already right. So the fix is to swap the two sources: getTitle() goes into the headline and getAdvertiserName() goes into the advertiser view. I'm not changing layout IDs or view bindings, because the views themselves are registered correctly. Only the data feeding them is wrong.

The casts to TextView stay as they are. One case to watch is an ad with no advertiser name, which probably returns null or an empty string. That now leaves the advertiser line blank instead of the headline. That is the better failure, but it still deserves a look. The image handling below is unchanged. A test should fill a fake ad with distinct title and advertiser strings and check that each view shows its own string.